The layout and level settings that drive the main menu, the intro animation and the soft keys use names that have nothing to do with what they control. The menu arrow spacing is read from list and icon gaps, the button size from thumbnail and tab sizes, the intro timings from card and item widths, and the soft-key size from title and page positions. This makes the menu geometry and intro timing very hard to follow or adjust without breaking touch areas or animation phases. I want every one of these values to carry a name that says what it does, with on-screen behaviour and timing unchanged.

Today MainMenu works out the centre button and its arrows from LayoutConfig fields whose names suggest other things. The wide button is thumbWidth * 2 by tabWidth, and the narrow one is thumbHeight by tabHeight. The button sits iconSize above the bottom edge. Each arrow is offset by listGap, bobs by (animFrame / 100) % iconGap, and is lineSpacing wide in the touch code. The intro in paint switches phase at scaledCardWidth, then itemWidth, smallItemWidth and smallItemHeight. It places mf2 and mf3 using rowHeight, buttonHeight, leftShift, rightShift and upShift. The soft-key footer uses LevelConfig.titleY and pageY as the key's height and width. The numbers are right, but the names are wrong, and they are all the reader has to go on.

This matters because several places have to agree. The comment in onPointer says the touch geometry must match paintButtons. The IntroAnimation constructor builds phaseDuration from the same sums that paint() tests. GameMenuScreen repeats the soft-key rectangle. When one value is called iconGap in one expression and acts as an animation amplitude in another, it is easy to "fix" one site and quietly break another. I plan to rename the fields after their roles. The arrow values become an arrow gap, a bob amplitude and an arrow width. The button gets wide and narrow sizes plus a bottom gap. The intro gets slide, flash, settle and reflash durations, plus frame2 and frame3 offsets, with a separate Y for the flash pose. The soft key gets a width and a height.

I could add well-named aliases and keep the old fields, or define local constants inside MainMenu. Both are worse here. The fields are public static and not final, so two names for one value could drift apart if anything assigns them. Local constants would also leave IntroAnimation and GameMenuScreen on the old names. A rename in place keeps a single source of truth. Because the fields are qualified as LayoutConfig.x everywhere, the compiler flags every stale use. One name needs care: LayoutConfig.buttonHeight, which really is an X offset for mf3, goes away. MainMenu has local variables called buttonHeight and buttonWidth, and LayoutConfig.buttonWidth (62) is a separate field that stays. Renaming the static to frame3X removes that confusion.

Every expression must stay the same apart from the name, including the odd parts. The left arrow's touch rectangle starts at x - arrowBob - arrowGap - arrowWidth and is arrowBob + arrowWidth wide. The right one starts at x + buttonWidth + arrowGap. The bob only applies when mode == -1. In the first intro phase, mf1 uses RIGHT|BOTTOM anchoring while the later phases use LEFT|BOTTOM. The final check compares animFrame + 30 against the sum of the four durations. I am not changing any of these. In LayoutConfig, the derived slideTime keeps its comment that 336 * 10 / 3 = 1120.

Other files probably also read these fields. IntroAnimation and GameMenuScreen clearly do, and GameMenuScreen's border tiling uses LevelConfig.fontHeight, which becomes a corner width. The remaining callers of the old LayoutConfig and LevelConfig names still need a look. Building the project should list them all, since the old fields will no longer exist. The comments that name these values need the new terms too. One example is the note in paint that x rises as animFrame rises to the slide time.

A test should pin down that nothing moves. For both the effectsEnabled and the plain layout, it should check that a pointer at the centre button fires FIRE and that points over the left and right arrows give LEFT and RIGHT. Those rectangles should match where paintButtons draws the arrows. It should also check that the intro phase boundaries fall at the same animFrame values as before, and that IntroAnimation's phaseDuration still equals the sum of the first three durations. Finally, it should check that the soft-key touch rectangles in GameMenuScreen still line up with where MainMenu draws cpr.png, for both settings of swapSoftKeys.